Parameter names in the contract interfaces mislead callers. The home model's getProDatas takes a program id but calls it devId, and setBoost/setAdvance call their string maps "json", which needs a doc comment to explain. Names should say what the values really are.

In HomeContract, the Model declares getProDatas(Context, String devId), though what it looks up is a program, so the value is a program id. The Presenter's setBoost and setAdvance take Map<String, String> named json. Their doc comment has to warn that despite the name these are string maps passed straight to the model's map parameters. Renaming to programId and params fixes the interface itself. The comment then only needs to say the maps go through to the model.

This is a pure rename, so the signatures keep the same types and callers compile unchanged. The other contracts have the same vague names (s, i, devName, orderMap, and devId used for a date), while HolidayPresenter and DevSettingPresenter use parameter names that differ from their interfaces. I'll rename those in the same sweep so overrides match their interfaces. Implementing classes of HomeContract probably still use the old names and need a look. No behaviour changes, so a build that compiles is the main check.